The failover configuration parser no longer matches the state-machine builder API the other command parsers now use. It still calls the old helpers: addMacNode, addIpv6PrefixNode, addIpNode, and the group node's setCurrent. Sibling parsers for MAC pools, neighbors, IPv6 prefixes, mapping rules and network objects have already moved to the current names, so this class falls out of step with them. It should build against the current API while parsing failover group, MAC address, and active/standby IPv4 and IPv6 interface lines exactly as before.

Today the failover parser builds its grammar in the StateMachine style. `addMacNode` handles the two MAC arguments of "failover mac address intf active standby". `addIpv6PrefixNode` parses the active IPv6 address-with-prefix into slots 0 and 1. `addIpNode` handles both the standby IPv4 address and the active IPv4 address; the active one falls through to the IPv6 branch as its alternative. When a "failover group" line is parsed, the new FailoverGroup is handed to `groupNode` through `setCurrent` before `configNode.enterNode(groupNode)`. The other parsers that change alongside this one show that these helpers now go by different names. MAC uses `addMacAddressState`, the IPv6 prefix uses `addOptionalSpace`, and IPv4 addresses use `addChar`. The command objects take their payload through `setValue`. This class is simply one of the callers still on the old vocabulary.

I could keep the old names alive as thin aliases in the base class, but that leaves two names for one behaviour across the parsers. I would rather have every caller speak the same API, so I rename the calls in place. Some of the new names, such as `addOptionalSpace` for an IPv6 prefix, are unclear as descriptions. Still, they are what the sibling parsers already call, so I follow them rather than invent another layer.

Everything else must stay identical. That covers node ids, next and alternative targets, argument slots and help strings. For example, `activeIp` keeps `activeIpv6` as its fallback, and the IPv6 prefix still writes slots 0 and 1. I still need to check that `setValue` on the group node does what `setCurrent` did, so that later sub-commands attach to the right FailoverGroup. A test should parse four things: a "failover group" line and confirm the group is registered and entered; the MAC line with both addresses; the IPv4 active/mask/standby form; and the IPv6 active-prefix/standby form. Each should produce the same arguments as before.